The family account allocation screen no longer matches the pieces it is built on, so the project will not compile. Its presenter callbacks carry names and parameter types the contract does not use. It reaches the refresh layout through a binding property that is not there. It configures that layout through single-letter calls whose meaning is unclear. The screen should build against the current contract and layout binding and use the readable refresh-layout API. It must behave as before: refresh and load-more stay disabled, requests are skipped when familyId is missing, and a successful allocation posts its event and closes the screen.

Right now the activity overrides `showFamilyMember(bean, adminList, familyList)` with read-only `List` parameters and `onAllocationSucceeded()`. It reaches the refresh container as `binding.refreshLayout.smartRefreshLayout`. In `initRefreshAndList` it calls `F`, `D`, `B` and `A` with `false` and installs its refresh and load-more handlers through `I` and `H`. Those one-letter names say nothing about what they do. The sibling screens being updated alongside this one point the same way: `FamilySettingActivity` now reaches the layout as `refreshCustom.refreshLayout` and calls `setEnableRefresh(false)` where it used `F(false)`. It already uses `setEnableLoadMore`, `setEnableOverScrollBounce` and `setEnableAutoLoadMore`.

The cause is drift between this activity and what it implements and binds to. The contract's callbacks are probably `showMemberData`, taking `MutableList<FamilyMemberBean>?` for both lists, and `onDistributionIntegralLoaded`. The included refresh layout probably exposes its `SmartRefreshLayout` as `refreshLayout`. An override has to match the interface's name and parameter types exactly. Keeping `List` would not be a valid override of a `MutableList` signature, so the types change along with the name. The compiler settles whether I have each one right.

I could wrap the old single-letter calls in small local helpers so the body stays the same. That would keep names nobody can read, and the shared component evidently offers the named methods already. So I call `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` directly, in the same order and with the same `false` values. I use `FamilySettingActivity` as the reference for which name matches which letter. The `resetRefreshState` calls, `finishRefresh(true)`, `finishLoadMore(true)` and `closeHeaderOrFooter()`, keep their method names and only need the new property path.

There is one detail that is easy to miss. The refresh lambda exits early with `return@I` when `familyId` is null. Once the call becomes `setOnRefreshListener`, that label has to become `return@setOnRefreshListener`, or the lambda will not compile. The empty-string check after it stays as it is, so a null or empty `familyId` still sends nothing. Inside the lambda, paging still restarts at 1 before `mPresenter.getMemberData(pageNumber, familyIdStr)` is called. The load-more handler keeps its body unchanged. The success callback keeps its order, posting `AllocationSucceededRefresh` before `finish()`. Only its name changes.

Beyond the code, the class KDoc, the `resetRefreshState` KDoc and one inline comment mention `showFamilyMember` and `onAllocationSucceeded`. I rename those references so the documentation points at real methods. The presenter that calls these view methods, and any other implementer of the same contract, still needs a look. It has to use the new names, but that is outside this file. The placeholder `itemAdapter.addData(listOf("1", "2"))` and the member-list handling stay as they are.

A test should pin the behaviour that survives the renames. `showMemberData` and `showError` must both finish the refresh and load-more and close the header or footer. Triggering refresh with a non-empty `familyId` must call `getMemberData(1, id)`, and it must call nothing when `familyId` is null or empty. `onDistributionIntegralLoaded` must post `AllocationSucceededRefresh` and then finish the activity. Refresh, load-more, over-scroll bounce and auto load-more must all be disabled after setup.